The current preset group ID publisher takes values from setGroup on more than one thread, but the processor behind it is not made safe for concurrent emission. Concurrent calls can break the stream's ordering guarantees and give subscribers a corrupted or missed group. It should accept emissions from any thread.

In CurrentPresetGroupPropertyStorageImpl, groupIdPublisher is a plain BehaviorProcessor<Int>. The comment above currentGroupFlowable already says the publisher lets onNext be called from several threads, but a bare BehaviorProcessor does not promise that. Reactive Streams requires onNext calls to be serialized, so two threads calling setGroup at once can interleave inside the processor. Subscribers could then see out-of-order or lost values, or the stored "latest" value could disagree with what was delivered.

The smallest fix is to wrap the processor with toSerialized() where it is created. That gives back a FlowableProcessor that funnels concurrent onNext calls into one serialized sequence. Late subscribers still get the latest value, because the wrapped processor keeps its behavior semantics. I could also put a lock around setGroup, but toSerialized keeps the guarantee on the processor itself. The field's type changes to FlowableProcessor, so I still need to check that nothing relies on BehaviorProcessor-only methods like getValue. I'll also fix the comment so it names toSerialized. A test should call setGroup from many threads at once and check that a subscriber receives a well-formed sequence that ends with a value that was actually set.